The workout editor's alternate save button in the save dialog still points at a workout registry on the add-workout screen that the screen no longer provides, so it fails to compile. It should use the screen's current shared state and keep saving first, then closing the dialog.

Right now AddWorkoutSaveAltListener.onClick reads AddWorkoutActivity.workoutRegistry into a local of type WorkoutRegistry, then calls activity.saveWorkout() and dialogInterface.cancel(). The activity is being filled out as the real workout editor, and its shared view state is the static `binding` field, a WorkoutDetailBinding. There is no workoutRegistry on it. The cause is a naming mismatch across the callbacks. The repeat listeners still use hasUnsavedChanges, and others call onWorkoutChanged or onExerciseTimeChanged, while the activity exposes hasChanges and recalculateTotals.

I'll point the local at AddWorkoutActivity.binding, keep the name `registry`, and swap the import. That keeps the listener identical to AddWorkoutSaveListener, which gets the same fix. I won't bring back a registry field on the activity just to satisfy stale callers. The save order stays as it is: saveWorkout runs while the dialog is still showing, then the dialog is cancelled. A test should check that order and that binding is populated after onCreate. Other callbacks still using the old names need a look.